The heartbeat handler extends and calls Netty members under opaque names (b_2, a(...), e()). These do not match the Netty 3 API the rest of the push client now targets, so it likely won't compile against it. It should use Netty's documented idle-handler, listener and success-check API.

HeartbeatHandler extends b_2 and overrides channelIdle. A reader-idle event closes the channel. A writer-idle event writes TPushClient.PING plus R_N. It attaches a listener through a() that closes the channel when e() is false on the future, which means the ping failed. The companion code is moving onto the real Netty 3 names: ClientBootstrap, setPipelineFactory, setOption, StringDecoder, connect().awaitUninterruptibly(). Once that happens, these opaque references probably won't resolve. The fix is to use the matching public names: IdleStateAwareChannelHandler as the base class, addListener for the write future, and isSuccess for the check. The idle logic itself stays exactly as it is. I'm not wrapping the names in an adapter because the other heartbeat handler is moving to the plain API too, and staying consistent with it is simpler.

I also need to confirm that the unchanged middle of channelIdle (the state check and close) uses only real method names. A test should check two things. A WRITER_IDLE event should send the ping line. A failed write future should close the channel, while a successful one should leave it open.